On the new (unknown) visitors screen, tapping to allow or reject a waiting visitor sends a request, and its answer can arrive after the user has already left the screen. The app then still tries to touch the list and show a message, which can crash. Separately, when the answered visitor is no longer in the local list, for example because the list was reloaded meanwhile, the first row is reported as removed even though nothing was removed. Leaving the screen early should be harmless, and the list should only change when a visitor is actually removed.

Both response callbacks in the fragment follow the same path. When the body is null, they hand off to onFailure. On a success reply they search unknownVisitorsList for the entry whose getVisitorVal matches the answered visitor. Then they call unknownVisitorAdapter.notifyItemRemoved(position_index), refreshVisitorsHistory, and Toast.makeText(getContext(), ...). The error branch also reacts. None of this checks whether the fragment is still attached. Once the activity is paused, stopped and destroyed, getContext() returns null and the toast or the refresh will probably fail. The first callback also hides new_visitor_progress_bar before any of this runs.

My fix is to return right after the null-body check whenever getContext() is null. Nothing the user could see is left to do at that point. I place the check after hiding the progress bar, so in the first callback the bar still ends up GONE. The early return skips the success branch and the error branch alike.

The second problem comes from position_index starting at 0. If no visitor matches, row 0 is reported removed while the list itself is unchanged, which desyncs the adapter. I could fall back to notifyDataSetChanged, but starting the index at -1 and notifying only on a real match keeps the single-row animation. It also matches what I am doing in UnitOccFamilyFragment, MyStaffFragment and UnitOccDetailsFragmet, which have the same sentinel bug. In MyStaffFragment I also switch to the loop index i instead of indexOf(selectedStaffData), because a reloaded list may hold a different instance with the same id. Here the index comes from indexOf on the matched element itself, so that change isn't needed. refreshVisitorsHistory still runs when nothing matched, which is fine.

A test should open the visitors screen and wait for the two waiting rows. While holding the server so it cannot answer, it taps allow on the first row and destroys the activity. It then releases the server and waits until the progress bar is GONE. That pins down that a late answer neither crashes nor leaves the spinner showing.